The "my uploads" list has no way for users to pick books. We want an edit mode in which each row shows a check mark that can be on or off. Each book needs to remember whether it is picked, and that choice must not be lost when books are handed between screens.

CreationBookBean holds only server fields: id, user_id, banner_image, play_num, chapter_num and the five book strings. It implements Parcelable, and the constructor reads those fields in exactly the order that writeToParcel writes them. There is nowhere to keep a per-row selection. The adapter needs one so it can choose between the selected and unselected check icon.

I am putting a boolean isCheck on the bean, with isCheck() and setCheck(). I prefer this to a separate set of selected ids in the adapter, because the state then travels with the item through notifyDataSetChanged and rebinds. Since the bean is Parcelable, the flag must be written last as a byte in writeToParcel and read last in the constructor, at the same position. Otherwise every later value shifts. I will update the ordering comment to say this.

A round-trip parcel test should check that isCheck survives for both true and false, and that the earlier fields are unchanged. The click handling that toggles the flag probably lives elsewhere and still needs a look.